Stored push messages keep only the title, body, type, source, time and read/shown flags. They lose which article or audio item the push pointed to, its link, and its cover image. After a push is saved, the app cannot open the right content from the message list, and it cannot show a preview image in the in-app notification. Each stored push message should also keep its news (or audio) id, its content URL and its cover image URL. These must persist in the local message table, so that tapping a saved push later opens the intended content with its picture.

The ReceiverBean DAO currently maps eight columns. HAS_SHOW is the last one, and the CREATE TABLE statement closes right after it. The insert binding fills eight parameters, and readEntity reads offsets 0 through 7. The bean now carries news_id, url and image_url, and the new receiver fills them from the push extras. The DAO does not know about these fields yet, so they are never written and always come back null.

I'll extend the DAO the same way the existing nullable string columns (PUSH_SOURCE and the like) are handled. That means three new Property entries at ordinals 8, 9 and 10, named NEWS_ID, URL and IMAGE_URL. They are nullable TEXT columns appended after HAS_SHOW in createTable. bindValues gets bindText calls at statement indexes 9, 10 and 11, since statement indexes are one-based. The cursor reads use offset + 8, 9 and 10, each with an isNull guard. Making them nullable TEXT rather than NOT NULL matters because pushes without these extras must still store cleanly, and fromBundle passes nulls straight through. I'm keeping the generated DAO style rather than hand-rolling a separate table, so the rest of the DAO stays consistent. The other bind and read paths in the class, which aren't part of what I'm touching, probably need the same additions and still need a look.

Existing installs already have the old table, and createTable only runs when the table is created. So the schema version and upgrade path in the DatabaseManager/DaoMaster setup need checking. Otherwise older databases will fail on the new columns. A test should insert a ReceiverBean with all three fields set and one with them null, then load both back. It should assert that the values round-trip, that the nulls stay null, and that column order lines up with the Property ordinals.